The 直播 (live) tab on the study page currently shows an empty page, even though the app already has a live-course screen. When the backend sends that tab, users should see the list of live courses as cards, each with its cover and tag, and the cards should be evenly spaced. A test should guard this.

Right now the tab page factory maps page ids to fragments only for the collective and internship pages. Every other id falls through to EmptyFragment, so the live tab comes up blank. The fix is to give the live page its own id, 10021, and return LiveCourseFragment.newInstance() for it. I'd rather do that than build a generic page or reuse one of the collective fragments, because the live screen already has its own view model and adapter. LiveCourseFragment also needs small fixes. It probably has to call bindViewModel on the placeholder view instead of bind. It also adds a SimpleItemDecoration, which puts the spacing under every row except the last, so that decoration class has to exist in the common adapters package.

In TabPagesTest, I add a test that starts MainActivity and selects top tab 1 labelled "直播". It then finds the LiveCourseFragment page in that tab. The test should check that the adapter holds 3 items from the backend rule. It should also check that the visible texts are just the two "入门" tags, since only the first two cards fit on the screen and each card shows only its cover and tag.